The device2 helper these injectors depend on has moved. It no longer lives under the old kr.mellevo.socarapp4 package and is no longer called IntentExtractor. It is now StateBundler in app.device2, next to ContextSupplier. The reservation injectors still import and declare the old type, so they refer to a class that no longer exists at that location. They need to use the relocated type so the reservation screens, the bottom sheet, their view models, and the view-model factory provider keep being wired as before. Nothing else about what gets injected should change.

Right now ReservationActivityMembersInjector imports kr.mellevo.socarapp4.app.device2.IntentExtractor. It declares two providers of that type, intentExtractorProvider and compressIntentExtractorProvider, and takes them in the same order in both the constructor and the static create. Every other project import in the file already comes from the short app.* packages, so the long-prefixed import stands out, and it has to point at wherever the type lives now, which is app.device2.StateBundler. I am changing only the type. The field and parameter names, including the "intentExtractor" wording, stay as they are. Renaming them would spread into every call site of create and into the injection code, and that is a separate cleanup.

The important detail is that the two providers share a type. The javadoc on compressIntentExtractorProvider already warns that swapping them compiles but cross-wires which extractor each field gets. When I retype them I must keep the argument order exactly as it is in the constructor and in create. The compiler will not catch a transposition. I also update the javadoc so it names StateBundler instead of IntentExtractor and the comment stays accurate.

Several other files have to change the same way: BottomSheetTelreVikMembersInjector, which has the same pair of providers; BottomSheetTelreVikViewModelMembersInjector; ReservationViewModelMembersInjector; and ReservationViewModelProviderFactoryProvider, whose static provideViewModelProviderFactory takes the instance directly. The module, probably TelreVikSheetFactory, and whatever binds the compress-qualified binding still need a look to confirm they supply StateBundler. A test should build the activity injector with two distinct StateBundler instances and assert that each field receives the one passed in its own position. That pins down the ordering that the types cannot protect.